The account details screen's item provider no longer builds. Code it depends on has moved on: the transaction repository is now passed around as an interface, several helpers became extensions or object members, and the row and card item types use new parameter names. The "next payment" row also needs to show the first scheduled payment among the future transactions, and no row at all when none is scheduled. Please bring this provider in line with the current APIs so the screen works again. The rows, grouping, selection flags and bottom-sheet options must come out exactly as before.

The provider builds every row of the account details list. That covers future and past transactions, the associated card, the error and footer rows, and the bottom-sheet options. Today it calls into shapes that have changed around it. It takes `TransactionRepositoryImpl` where callers now hand it `TransactionRepository`. It calls `toTransactionRow(transaction = …, isFirst, isLast, showRollingBalance)`, but the row builder is now a `Transaction` extension taking `isTopGroup`, `isBottomGroup` and `showBalance`. It reaches `TransactionUtils.instance`, calls `getCardStatus(account)` and `getCardStatus(card, accountType)` as free functions, and uses `displayAccount`, `formatDigitsWithDash` and `formatCalendar` from imports that no longer match. So the work is mostly re-pointing calls, and I want it to add no new behaviour.

The next-payment pick is the one spot where the current code is actually wrong. It runs `sortedWith(TransactionPredicate())` and then `?.let`, but `TransactionPredicate` is a `(Transaction) -> Boolean` that matches scheduled payments, not a comparator. The comment above it also says the pick can come back null. The intent is plainly "the first scheduled payment, or nothing", so `firstOrNull(TransactionPredicate())` is the right call. I could sort or filter first, but the list arrives already ordered. Taking the first match keeps that order and gives the null case the comment describes. The count shown still comes from the size of the whole future list, not just the scheduled ones.

For the remaining call sites I follow the new names directly. The `formatCalendar()` calls on parsed dates become `let(::formatCalendarKey)`, so a failed parse still gives null. Two adjacent null dates therefore still group together, and a first or last row whose own date fails still gets false for the top or bottom flag. Selection stays an `Option`. In selection mode every row is `Option.Flagged(id in selectedTransactions)`, and a null selection list counts as empty. The view holder now checks for `Option.Flagged` and reads its `flag`, so that part lines up. `TransactionItem`, `AssociatedCardItem` and its `ItemData`, and `CountFutureTransactionItem` get their renamed arguments. `TransactionErrorItem` takes the message and body by position. I still need to check that its constructor order is message first, then the string resource, or the text would come out swapped.

The ID-to-transaction mapping changes from `.map(transactions)` to `mapTransactionList(ids, transactions)`. The sibling resolver now uses `mapNotNull`, so ids that no longer match a loaded transaction are probably dropped rather than kept as nulls. The past-row code still guards with `transactionsList[it]?.`, which stays harmless either way. The card-status `when` blocks have no `else`, so they must still cover every `CardOverallStatus` once they use the `account.getCardStatus()` extension. The compiler will tell me if they don't.

A few smaller points. `isHomeLoanAccount` becomes a call, while `isDirectDebitSet` and `isStandardAccountType` become properties. The share row now gets its name through `AccountDisplayNames.toDisplayName(account)` and formats the BSB through `TextUtils2.formatDigitsWithDash`. The title stays "BSB … ACC …", and the row is still skipped for credit cards or an empty display name. The direct-debit logic keeps its split: home loans read the stored repayment, and a missing direct debit means "set up".

Tests should pin down several things. The count row should carry the first scheduled payment and the full future count, and should be absent when the list is non-empty but has no scheduled payment. Top and bottom grouping should hold across same-date runs, across a single isolated row, and for unparseable dates. Selection mode should flag rows true or false with a null selection treated as empty, and future rows should be left out in that mode. With no transactions, the error should appear as the full error item, and otherwise in the footer. Finally, the share-account title format should be checked.